The Environment's handler for native-to-script events is exposed as getCallOptions and stored in a field of the same name. That name says nothing about what it does, so callers misread it. It should be named for what it is: the event handler.

Environment holds a CommandHandler built as new NativeEvents(this). Its Javadoc already calls it the handler through which native code fires events into the scripts. Yet both the field and the getter are named callOptions, which suggests configuration rather than an event sink. Callers such as ProxyCallHandler, which fires named events with arguments, and AdapterBase.invoke, which passes it into FunctionHandler.invoke, end up reading like they pass options around. I will rename the field and accessor to eventHandler and getEventHandler. I rename instead of adding an alias because a lingering getCallOptions would keep the misleading name alive.

Behaviour does not change: it is the same NativeEvents instance with the same type, built once when the field is initialised. Every caller of getCallOptions has to move over, including ProxyCallHandler, AdapterBase and probably others elsewhere. I still need to search the project for any remaining uses, reflection or string references included. A compile is the real check. An existing test that fires an event through the handler should still pass unchanged.